The anchor-count routines in AAncoPLUSForte enforce a minimum number of anchors before any stop condition can end placement. That minimum is written as the literal 3 in more than twenty separate checks across the three calculation paths: the length-driven one, the required-length (ErfLS) one and the fixed-total one. If the rule changes, or someone edits one check and forgets another, the paths quietly disagree. The minimum should be defined once and used everywhere, so it reads as a deliberate design rule and stays consistent. Results must not change.

Every early-return test in this class has the same shape: a path-specific stop condition combined with nd >= 3. In the first routine the stop condition compares pL1 with the running mL1 plus the next spacing (mXC1 through mXC7, then mXCNN inside the loop up to maxAnchors). In the second it checks whether the accumulated mL1 has passed pErfLS. In the third it checks whether totalAnchors is smaller than nd + 1. In each case the nd >= 3 guard is what keeps placement from stopping at one or two anchors. The comments say so: "at least three anchors are always returned", and the XC1 check can never fire because nd is still 0.

So the 3 is not a tuning value for one step. It is one engineering rule repeated at every step of three routines, and nothing in the code ties those copies together. A reader cannot tell whether the value is the same on purpose, and anyone changing the minimum has to find every copy by hand. Missing one would make a single step, or a single routine, allow fewer anchors than the rest without any visible error.

I will replace each literal with a single named constant, MINIMAL_ANCHORS, and leave the stop conditions themselves unchanged. I considered pulling the guard into a helper method that takes the stop condition and nd. That would be neater, but the branches in the first and third routines also zero a different spacing field (mXC1, mXC2, …, mXCNN), and some print diagnostics before returning. A helper would either have to carry those side effects or split the branches awkwardly. A constant removes the duplicated number without touching the control flow, which keeps the risk of changing behaviour close to zero. No other file is involved. The constant has to be declared either in this class or in AAncoPLUS, and I still need to confirm which one and that it is declared with the value 3. If it has any other value, every routine's output changes, and this stops being a pure refactoring.

Edge cases follow from that value. With the constant at 3, the XC1 and XC2 branches still cannot return, and the nd = 3 checks still can, exactly as today. The loop over firstXCN to maxAnchors keeps its special handling where mXCNN is cleared only at ii == 8. Since nd is already past 3 there, the guard is always satisfied, so that logic is unaffected. The possible division by zero in the xc4, xc5 and xc7 expressions when pNi is 1 is a separate issue, and I am leaving it alone.

Several comments still spell out "nd >= 3" and "three anchors". They remain accurate as long as the constant is 3, but they now describe the constant's value rather than the code. I should probably reword them to refer to the minimum, so they do not go stale if the value is ever changed.

A test should pin down that all three routines still return at least three anchors when the inputs would otherwise stop earlier. Cases to cover are a very short pL1, a small pErfLS, and a totalAnchors of 1 or 2. The test should also check that the mXC fields cleared at the stopping step match the current behaviour. It is also worth comparing returned counts and mL1 values for a few normal inputs before and after the change, which confirms the result is identical.